The playlist page's header is only a stack of plain text rows: the name, the song count, and then Play, Shuffle, Edit, Download or Remove download, Sync for linked playlists, and Delete. It should be a proper header card instead. The card shows the playlist's thumbnails, name, song count and total play time, with icon buttons for edit, sync, download and add to queue, and real Play and Shuffle buttons. Removing a playlist's downloads is destructive, so it should ask for confirmation before it runs. Renaming should still open on the current name.

Today the header group in the playlist screen emits one `text` row per item. The Edit row copies `playlist.entity.name` into the `name` state and sets `renaming`. The download row chooses between `SongBatchAction` kind 4 and kind 5 depending on whether `downloadState` equals 3. For linked playlists (`remoteId != null`) a Sync row launches `ErrorDialogCoroutine` directly. None of this looks like a header. There are no thumbnails and no total duration, and tapping Remove download immediately runs the batch action with no way back.

I want the header group to hand the work to one `PlaylistCard` composable. I give it everything the buttons need: the playlist, the total seconds, `renaming`, the coroutine scope, database, snackbar host, activity, `downloadState`, a new `removingDownload` flag, the songs state and the player connection. The sync and add-to-queue buttons become small Function0 objects that the card can hold. The card's icons and button contents live in a singletons holder. I compute the total by summing `song.song.duration` over the `AlbumMeta` list, which gives 0 for an empty playlist. The card is drawn through an item-scope receiver, so the screen needs a single empty item-scope instance. Its role is unclear beyond the fact that the card's draw method requires one. Delete stays a plain row under the card, as before.

Renaming is the awkward part. The card only gets the `renaming` flag, probably toggled by the edit icon, so it cannot fill in the current name the way the old Edit row did. Rather than pass `name` into the card too, I derive it in the screen. `name` now starts as null. Whenever `renaming` is true and `name` is still null, I set `name` to the playlist's name. Whenever `renaming` is false and `name` is set, I reset it to null. The single check `renaming == (name == null)` covers both cases. Because it runs in the header group before the rename-dialog group reads `name`, the dialog should see the name on its first frame. I still need to confirm that the dialog group copes with `name` being null whenever `renaming` is false.

For confirmation, the card's download button in the downloaded state should set `removingDownload` instead of deleting anything. A new group then shows two rows while the flag is true. Remove download runs `SongBatchAction` kind 4 and clears the flag. Cancel, labelled with the existing `playlist_rename_cancel` string, only clears the flag. Starting a download stays immediate inside the card, since kind 5 is not destructive.

A test should pin down these behaviours:
- the header shows the correct summed duration, including zero for no songs;
- toggling `renaming` on fills `name` with the current playlist name, and toggling it off clears `name`;
- Remove download does nothing until it is confirmed, and Cancel leaves the downloads in place;
- Sync appears only for playlists with a `remoteId`;
- Play and Shuffle still start playback in order and shuffled.